The settings screen reads the picked position back from the choice dialog through a hand-typed "EXTRA_POSITION" string key. If the dialog's key ever differs or changes, the picked print type or theme is silently dropped. The screen should use the dialog's own key.

In the choice-result callback, SettingsActivity handles two dialogs. For which == 1 and RESULT_OK it reads the position into printIndex, saves it with SettingsStore.setPrintType, and refreshes the label. For which == 2 it does the same for themeIndex and setTheme. Both reads pass the string literal "EXTRA_POSITION" to getIntExtra. The dialog that writes the extra is in the uikit package, so nothing ties this literal to the key the dialog actually uses. A typo or a rename on that side would not fail to compile. getIntExtra would just return the default, and the old index would be written back unchanged, exactly as the comment describes. The user would see nothing happen.

I'll reference the key constant ChoiceDialog exposes in com.miteto.uikit and import it. That is better than copying the literal into a local constant here, which would still drift. Behavior stays the same as long as the value matches. I still need to confirm that ChoiceDialog's EXTRA_POSITION is public and equals "EXTRA_POSITION", and that the dialog that reports back here is really ChoiceDialog. A test should check that picking an item in each dialog updates the stored print type and theme. It should also check that a result without the extra leaves the stored value unchanged.